The `intercept` method in `ErrorResponseInterceptor` reads awkwardly for idiomatic Kotlin. It declares the response as nullable and `var`, forces it with `!!`, and keeps a separate `Request` variable it doesn't need. Tidy it up so the intent is clearer and the unnecessary nullability goes away, with the same behaviour.

Right now `intercept` stores `chain.request()` in a local `request`, then assigns `chain.proceed(request)` to a `var response: Response?`. It then uses `response!!` both to close it when `isInternetAvailable()` returns false, before throwing `IOException`, and to return it otherwise. `proceed` gives back a non-null `Response`, so the nullable type and both `!!` assertions are noise. The `var` is never reassigned either.

I'll pass `chain.request()` straight into `proceed` and bind the result to a non-null `val`. Then `close()` and the return need no assertions, and the `okhttp3.Request` import is no longer used. The flow stays the same: proceed first, check connectivity, and close before throwing so the body isn't leaked. I'm not changing when the check runs, since that ordering is what the comment above it describes. A test should still confirm that a successful chain returns the response. When `isInternetAvailable()` is false, it should confirm that the response gets closed and an `IOException` is thrown.